The phone-binding screen refers to its library types under short names whose meaning is unclear: its class annotation, the nullability annotation on the span click handlers, the consumer type, and the click-stream helper, along with two single-letter methods chained onto it. Nobody can tell from the source what library these belong to, which makes the screen hard to read and maintain. The screen should use the standard Hilt, RxJava, RxBinding and AndroidX names, with its behaviour unchanged. Sign-in and password screens in the same package need the same treatment.

Today this activity is annotated with @b_2 and extends Hilt_VerifyMessageActivity. Its two ClickableSpan handlers, which open the privacy-policy and terms articles, take a parameter marked @N_2. The send button is wired as o_2.e(mPhoneresetBtn).p6(3L, TimeUnit.SECONDS).C5(new g_2<Object>() { ... }). The comment above that chain says send clicks are throttled to one per 3 seconds. That matches what the names stand for: a click observable, first-item throttling over a window, and a subscribe that takes a consumer whose accept throws Exception. The class extending a Hilt_ base also points to the Hilt entry-point annotation for @b_2, and the handler parameter annotation is a non-null marker.

The problem is readability, not logic. The short imports say nothing, so whoever touches this screen must guess what each one means. I'll point each import at the real type: the Hilt entry-point annotation, the RxJava functional Consumer, the AndroidX NonNull, and RxBinding's RxView. I'll rewrite the chain as RxView.clicks(...).throttleFirst(3L, TimeUnit.SECONDS).subscribe(...). PhoneResetActivity in this package already uses exactly that clicks/throttleFirst/subscribe shape, so I'm following an existing pattern rather than inventing one. I considered pulling the throttled click into a shared helper, but a one-to-one rename keeps the change easy to check against the current behaviour, so I'll leave that out.

Behaviour must not drift. The throttle stays at 3L seconds. I'll keep the anonymous inner class instead of switching to a lambda, because accept declares throws Exception and the body reads fields through the outer instance. The result is still stored as a Disposable, so whatever later handles it stays untouched. The span handlers keep their @SensorsDataInstrumented annotation and their "clause" and "agreement" arguments. The sibling activities get the same mapping: MailResetActivity, VerificationCodeActivity, BindChangeVerificationActivity, PhoneResetActivity and LoginActivity, where the same kinds of names show up in different forms. Afterwards I still need to search for leftover references to the old short names, and to check that the RxBinding and Hilt dependencies the new imports rely on are declared in the build.

The first test is that the module compiles and that Hilt still generates Hilt_VerifyMessageActivity for the annotated class. Beyond that, a UI or instrumentation test should check that two taps on the send button within 3 seconds reach accept only once, while a tap after the window passes. It should also check that each span still opens its article with the right type string.